Each message class's toString goes through a per-class describer object: ProtoPrinter, SpanDescriber or DescriptionTask. Each is built with a magic number, and the field-printing, merge and I/O helpers are spread across several packages that no longer match the current library layout. Route and its sibling messages should build their debug strings and merge input through one consistent set of helpers. The debug output must stay unchanged.

Right now Route.toString wraps itself in a ProtoPrinter with the constant 21, and other messages pass their own unexplained numbers to ProtoPrinter, SpanDescriber or DescriptionTask. Underneath, each of these probably just calls the message's describeTo with a DebugWriter and ConfigSource. That is an indirection per message type, plus a number whose meaning is unclear. The fix I want is for toString to hand a method reference to the message's own field-appending method to a single DebugStringHelper entry point. Then no describer class is needed per message. I'm renaming describeTo to appendFields so the name says what it does. The body stays the same: "Route{", the field printer when isReady is false, and the existing closing logic.

Alongside that, the core types move from codec to protocol: CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException. CodedWriter moves from stream to codec, and FieldPrinter moves from fields to printing. MessageUtil.merge becomes mergeFrom, matching the interface method it backs. In Route, duration and distance switch from printLong to the general printValue. I need to confirm that printValue formats longs exactly as printLong did, so the output does not change. Polygon's super call and StringFormatter.continueFields map to super.appendFields and FieldPrinter.continuePrinter.

Every Message implementation and the Message interface itself have to be updated together, or overrides stop compiling. A test should compare toString output before and after for Route, covering both an isReady true and an isReady false config source, and lists such as routeLegs. It should also check that mergeFrom still round-trips.